The in-app search test only checks a single tag found as a row in the list, clicked the old way. It says nothing about how the Tags screen actually looks and behaves for a user. Tab labels may break in the middle of a word. Tag chips may be smaller than a finger. Neighbouring chips' words may overlap. Picking several tags, then unpicking some, is never exercised. The test should cover several matching tags shown as chips, the first match first, picking and unpicking them, and only the remaining tag's videos opening the feed.

Today `searchFindsAnAccountKeepsItAsRecentAndFindsATagsVideos` posts one video tagged "race". It selects tab index 1 programmatically, types "ra", waits until `filterList` has one row containing "race", and calls `performClick` on it. That path never goes through a real touch. It never looks at tab label wrapping. It only ever sees one tag, so spacing between chips, the order of results and multi-selection all go unchecked. A search tab could regress visually and this test would stay green.

I want three tagged videos: "race", "dance" and "fun". Destructuring the first one as `tagged` keeps the final assertion meaningful, because after picking all three chips and then unpicking the last two, only the "race" video should come back from `openTheVideoFound`. Each unpick is two touches, so the chip is presumably toggled off and on again. That is the "twice more each" in the comment, and it tests that toggling is stable rather than a one-shot. I should double-check how selection toggles in the adapter so the count works out. All three tags contain "ra" only loosely: "dance" and "fun" do not contain "ra". So waiting for exactly three chips with "race" first assumes the search returns all tags with the matching one ranked first. That ranking behaviour needs a look before I rely on it.

For tabs, I check every visible `TextView` in `tabs`: every line after the first must start right after a whitespace character in the layout text, so no word is split. I switch to Tags by touching the view found via `worded(search().tabs, "tags")` rather than calling `select()`, so hit areas matter.

Chips are the visible, non-zero-width children of each RecyclerView, via `children` from androidx.core. A small helper, `chipsApart`, asserts two things. Each chip is at least 48 dp tall, in pixels via `displayMetrics.density`. The horizontal screen ranges of the single TextView inside neighbouring chips do not meet, meaning the end of one is strictly less than the start of the next. I apply it to both `filterList` and `categoryList` after waiting for three picked chips.

Edge cases: a chip may contain more than one TextView, and then `single()` fails loudly, which I accept as a signal. Offscreen recycled views are excluded by the `isShown` and width filter. No production code changes here; if these assertions fail, the layouts are what need fixing.